The binding base classes, among them PickupActionBinding, extend a superclass with the unclear name i_2 and call it with (0, root, bindingComponent). They should extend androidx's ViewDataBinding with the argument order that its constructor expects, so the bindings build against the real library.

Right now PickupActionBinding imports androidx.databinding.i_2, extends it, and calls super(0, root, bindingComponent), with the local field count first. ViewDataBinding's constructor takes the binding component, then the root view, then the count. That means switching the parent means reordering the arguments too. Changing only the name would probably not compile. Worse, it could bind the wrong values if an overload happened to accept them. The count here stays 0, and the view model and the three final buttons are set as before.

The other binding bases need the same treatment: EmptyBinding, TextViewBindingBase, ButtonBindingBase, TitleIconBinding, PackageItemBindingBase, ImageCaptionBinding, LockerSizeBinding3, RegistrationFormBinding4 and VerificationFormBinding. Each must keep its own count. For example, LockerSizeBinding3 passes 1, RegistrationFormBinding4 passes 5 and VerificationFormBinding passes 7. More files probably use i_2 as well and still need a search. A test should confirm that each binding compiles against ViewDataBinding and reports its original field count.